In ProceduresTest, one assertion reaches the client through the fully qualified name net.minecraft.client.Minecraft. The rest of the file relies on imports. That inline name is noisy and inconsistent with the surrounding code, and it makes the assertion harder to read. The test should read cleanly and behave exactly as before.

The test that checks the Crescent armor is worn asserts that no INFINITY_SPROUT is left in the server player's inventory. It then checks that the client's gameRenderer.itemActivationItem holds the INFINITY_SPROUT item. It gets the client instance by writing out net.minecraft.client.Minecraft inline. Every other Minecraft type in this file comes in through an import, such as BlockPos, Direction and ParticleTypes. This one stands out and makes an already long line longer.

I will add an import for net.minecraft.client.Minecraft next to the other net.minecraft imports. Then the assertion can call Minecraft.getInstance() directly. Nothing about what the test checks changes. It still compares against itemActivationItem.getItem(), so no new test is needed, and the existing test should pass unchanged. Before importing, I should check that the file has no other class named Minecraft, which would clash. It is probably worth looking for other inline fully qualified uses elsewhere too. The other files changing alongside are separate and need their own look.